Many list screens, the seller search among them, each carry their own private copy of the same "list request failed" handling. It picks refresh-failed or load-more-failed on the pull layout from the request's page, then rolls the page counter back. The copies drift and are tedious to keep in sync. I want one shared piece of logic, with each screen keeping its current page-rollback rule.

In SearchSellerActivity, both failure callbacks for GET_SELLER_LIST call sellerListFailed. It reads the "page" param from the net task. For "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements page, but only when page still equals the failed request's page. Other screens have near-identical helpers under different names. Some decrement unconditionally, as FirstPageFragment, OneBuyActivity and BargainGoodActivity do. Others guard with the equality check. The counter also varies: page, count or current_page.

The counter is a primitive field, so a shared static method can't roll it back for the caller. I'll add a CJZXUtil method that takes the layout and the task. It makes the refresh/load-more call and returns true when it was a load-more failure. Each caller then applies its own rollback. That keeps the guarded and unguarded variants exactly as they are. A missing "page" still counts as load-more, since it isn't "0". Tests should pin down: "0" gives refreshFailed and false, any other page gives loadmoreFailed and true, and here page drops only when it matches the request's page.